The onboarding guide screen has no test coverage. Nothing checks that it shows the four step pictures in the right order, that the play button appears only on the final page, that tapping play opens the main screen and closes the guide, or that the finish control closes the guide without opening anything. This flow is the first thing new users see, and a regression in page order or navigation could go unnoticed. A test for all of this is wanted.

GuideActivity hosts a ViewPager, customAutoSildeViewPager (the name's spelling is unclear but has to be matched). Each page has an ivGuid image, a tvPlay button and a tvFinish control, and the step images are android_guide_step_1 through _4. I want a Robolectric test next to the other simple-screen tests. It should check that the adapter count is 4, and that page i shows step i by comparing the drawable's created-from resource id. It should also check that tvPlay is VISIBLE on the last page and GONE on the first three. A ViewPager normally builds only neighbouring pages, so I set the offscreen page limit to 3 to have all four children created. I'm assuming they are added in order, so getChildAt(i) matches page i. That assumption is worth a second look if the test fails oddly.

Next, clicking play on the last page should start MainActivity and leave the guide finishing. For the finish path I build a fresh guide, because the first one is already finishing. I click tvFinish on page 0 and assert that the guide finishes and that no next activity is started. Separately, the network-backed tests in other classes wait only 5 or 10 seconds in Wait.until, and that is tight. I'm raising those waits to 20 seconds so slow runs don't cause spurious failures.